The name ReportRequest is used for two unrelated things. One is the countdown/skip button interface in app.layout, which exposes getViewId and startCountdown. The other is the layout enum in app.ui.overlay, with the single value CUSTOM_LAYOUT. Neither has anything to do with reporting, and the clash makes code and tests misleading to read. Both types should get names that say what they are.

In app.layout, ReportRequest is the contract that CountdownButtonImpl implements. It extends BaseActivity and exposes getViewId and startCountdown. ConstraintAlignmentKt.applyConfig takes one as its child and reads only getViewId from it. A typealias file already maps CountdownButton and SkipButton to it. In app.ui.overlay a separate enum also called ReportRequest holds CUSTOM_LAYOUT. AdLoader.DEFAULT_LAYOUT and AdHolder.load use that enum. I rename the interface to CountdownControl, because countdown control is what it provides. I rename the enum to LayoutType, because it is passed as the layout argument. A shared name would just move the confusion somewhere else.

This is a pure rename, so behaviour must not change. Every import, signature, typealias, doc comment and test reference has to follow. That includes the applyConfig test's withViewId(…class…) and AdLoaderTest's assertSame on CUSTOM_LAYOUT. The applyConfig test should still show that the 511 mask lands in the top-end corner. Other users of either old name probably exist and need a search before I finish.